Several features have screens but no way to reach the backend through the shared API interface: the overseas transfer limit change, the mailing address update (postal code lookup and validation), the financial plan's finances, the credit card payment plan preview and submit, the remittance tracker, and the Evravan settlement details. The sailor journeys also need to send GET, POST, PUT or DELETE requests to end points that are only known at run time. Until these calls exist, the flows cannot load data or submit anything. Every one should be callable with the same reactive style as the existing calls.

The interface today declares one Retrofit method per backend operation, each returning a Flowable. Examples are the change user ID submit and the EPS payment submit, and most of them POST a typed request body to a fixed path. The features I am wiring up have their request and response models ready, but the interface has no method for them. Their presenters have nothing to subscribe to. The cause is simply missing declarations, so the fix belongs in this interface, in the same shape as what is already there.

Most of the additions are ordinary fixed-path calls. The overseas limit POST only needs status and a transaction reference, so it returns the framework's BaseResponse instead of a dedicated type. Mailing address validate and find, payment plan preview and submit, and the Evravan settlement each POST their own request model and return their own response model. getFinances takes the shared BaseServiceRequest, because the screen sends nothing specific. I keep the fully qualified model names so this file follows the style of its neighbours and I avoid adding a large block of imports.

The sailor journeys are different. The new api2.PresenterImpl describes each call as a map of end point, method and JSON body. It strips a leading slash so the path resolves against the environment's base URL, and it expects a raw answer it can parse itself with Gson. I could add a typed method for every journey call. However, the end points come from the map at run time, so I declare four generic methods that take @Url and return ResponseBody. Plain @DELETE does not allow a body, so the delete variant uses @HTTP with method "DELETE" and hasBody set to true. GET takes no body. PresenterImpl sends anything other than POST, PUT or DELETE as GET, so it covers unknown methods.

For the remittance tracker, the payment configurations call takes a header map. The transaction list takes a query map, because the start date, end date, cursor and count per page vary by page. I wrap that result in retrofit2.Response so the caller can see the status and headers and not only the body. That probably matters for paging. The scheduled transfers call takes payeeId as a single query parameter. Retrofit drops a null @Query value, but an empty string is still sent as an empty parameter. That needs to match what the backend treats as blank. The short annotations GET, Url and HeaderMap, along with ResponseBody and Map, need to be imported in this file. I still need to check that they come from retrofit2, okhttp3 and java.util and not from some other package.

Beyond this interface, the callers need a look. PresenterImpl already calls the generic methods, and the feature presenters for limits, mailing address, finances, payment plan, remittance and Evravan have to subscribe to their methods. Every referenced model class must exist at the fully qualified name I use, or the build fails.

A test should build the interface with Retrofit against a mock server and call each method. It should check the HTTP method, the path, the serialized body, and the query parameters and headers that come through the maps. It should confirm that a DELETE carries its JSON body and that an @Url path without a leading slash resolves under the base path. It should check that a null payeeId leaves the query out, and that the remittance transactions call exposes the response status and headers.